The type that FTP listing parsers produce is called SettingsRecord. It models a remote file entry (name, directory flag, size or timeout, timestamp), not a settings record. The name misleads anyone reading the parsers, the filter and the FtpClient listing code. Rename it to say what it holds, and keep listing behaviour exactly as it is.

LineListLoader keeps the raw listing lines. Its filter method runs each line through the ResponseParser. When parsing returns null and includeUnknown is set, it wraps the line in a bare record built from the line alone. Then it asks the RecordFilter whether to keep the record and collects the matches into a typed array through a zero-length EMPTY_ARRAY, so toArray allocates an array of the right element type and the cast holds. All of this deals in SettingsRecord, and that name hides that these are parsed FTP directory entries. I'm going with a plain rename to FtpFileEntry instead of a wrapper or a second type, because the class already carries exactly the fields a listing needs.

The rename touches every user of the type. That means RecordFilter.accept, ResponseParser.parse, ChainedResolver, NotNullPredicate, the Unix and FTP listing parsers, ListingParserBase, the FtpClient listing loop and FtpClientTest. The EMPTY_ARRAY element type has to change too, or filter no longer compiles once SettingsRecord no longer exists. The class keeps its serialVersionUID, but renaming the class probably still stops old serialized forms from loading. That needs a check. The existing test already pins the parsed name, isActive and timeout for DIR and file lines.